Several key-parsing routines in the Config class test "is there another name segment?" twice in a row, with identical bodies that record the key as unknown and return. This affects the build-time routines, such as the ones for quarkus.index-dependency, quarkus.test.env, quarkus.test.container-labels and quarkus.class-loading.removed-resources, and their runtime counterparts. The repeats make readers wonder whether a different check was meant, and they make the parser harder to audit. Each routine should make that check only once. Which keys are accepted and which are reported as unknown must stay exactly the same.

Each of these parse routines receives a NameIterator for the current key. A free-form map entry first needs one more segment to exist. If `name.hasNext()` is false, the routine adds `name.getName()` to `unknown`, or to `unknownRuntime` on the runtime side, and returns. In roughly a dozen routines that exact guard appears twice back to back. The pairs are plain in `siParseKey_quarkus_class_loading_removed_resources`, `siParseKey_quarkus_index_dependency`, `siParseKey_quarkus_test_container_labels`, `siParseKey_quarkus_test_env` and the matching `rt…` routines. In others, such as the caller of `siParseKey_quarkus_arc_exclude_dependency__` and the helpers that end in `emptyParseKey` or `rtEmptyParseKey`, a second `hasNext()` guard follows an earlier block that also records the name and returns.

Does the second copy ever do anything? `hasNext()` is a query, and nothing runs between the two calls to move the iterator. So if the first guard returns false the routine has already left, and if it passes, the second check sees the same state and passes too. The second copy is dead code. It does no harm, but it is confusing. It looks like a slip in which someone meant to call `name.next()` and then check again. The Javadoc comments describe a single free-form segment: "quarkus.test.env" alone is unknown, while "quarkus.index-dependency.lib.artifact-id" is accepted. That fits one guard, not two.

I have considered whether the duplicate was meant as a second-level check that needs a `name.next()` first, and whether I should "fix" it that way instead. That would change which keys count as unknown. For example, it would reject a bare `quarkus.test.env.FOO`, which the comments and the following `name.next()` plus `emptyParseKey` call treat as valid. So I remove the redundant copy and leave the surviving guard, the `name.next()` call and the delegate call in place.

One edge case needs care. In the routines where the removed guard sits directly after another block that ends with `unknown.add(...); return;`, I need to confirm that the earlier block really is the same `!name.hasNext()` test, or at least something that already covers the end-of-name case. If the earlier condition is different, removing the second guard would let `name.next()` run on an exhausted iterator. I'll open each of those routines and check the preceding condition before deleting anything. Where it is the identical test, the deletion is safe in terms of behaviour.

Nothing else has to change. No signatures, comments or delegate calls are affected, and both sets of unknown names are filled in the same way as before. If other routines in the file have the same doubled pattern, they probably deserve the same cleanup. I'll search the file for consecutive identical guards so the result is consistent.

For tests, I want the behaviour held in place rather than the structure. For both build time and runtime, each of these prefixes alone should still land in the unknown set, for example `quarkus.test.env`, `quarkus.index-dependency` and `quarkus.test.container-labels`. A key with one free segment should still be accepted, and `quarkus.index-dependency.lib.artifact-id` should parse without being flagged. Running the existing configuration tests before and after should give identical unknown-key sets.